The contact editor's view model works, but the names of its validation state no longer match what they hold. The set that tracks filled number fields is named after mobile, the set that tracks filled name fields is named after phone, and the LiveData behind the first-name error is called the mobile error. The fragment then binds these to the correct input layouts by accident of naming. This makes the validation code hard to read and easy to break. I want the names to say what each value means, with no change to how the editor behaves.

Today the validation state in ContactEditorViewModel is named against its meaning. The createNumberWatcher helper clears otherError and adds or removes its tag in mobileNames depending on whether the text is empty. The createNameWatcher helper does the same with mobileError and phoneNames. So mobileNames is the set of number fields that have text, and phoneNames is the set of name fields that have text. In validateInput, a local isOtherNameNotEmpty actually means "some name is filled". When it is false, the please_enter_name message goes into mobileError. Likewise isMobileNameNotEmpty means "some number is filled", and its please_enter_number message goes into otherError. The mobile watcher resets firstNameError, and validateInput puts invalid_number into firstNameError when mobileValid is false. So that LiveData is really the mobile number's error.

The fragment shows how far the names have drifted. getMobileError feeds inputLayoutFirstName, getOtherError feeds inputLayoutPhoneNumber, and getFirstNameError feeds inputLayoutMobileNumber. The wiring is correct, but every line looks like a bug. The next person to "fix" one of them would break the form. No logic is wrong here. The cost is that the names mislead.

I plan to rename by meaning, not by field. The two sets become filledNumberFields and filledNameFields. The locals become hasName and hasNumber. The error LiveData become emptyNameError, emptyNumberError and mobileNumberError. Their getters become getEmptyNameError, getEmptyNumberError and getMobileNumberError. I could instead name the errors after the layouts they feed, such as a first-name error. But the empty-number message is shown on the phone number layout while it covers every number field, and the view model should not need to know which layout the fragment picks. Names that describe the condition stay true even if the fragment later moves where a message appears. phoneError and otherNumberError already mean what they say, so they keep their names.

Each rename has to land in every place that uses the name. That covers the field declarations, the watcher helpers, the mobile watcher, validateInput including its invalidNumberEvent condition and its return expression, and the public getters. The fragment's three observer lines must switch to the new getters. The layouts they bind to stay the same. Other callers of the old getters, such as subclasses of the editor fragment or tests, probably exist elsewhere and need a search before I finish. In validateInput I want to check that hasNumber replaces the old isMobileNameNotEmpty in both the event condition and the return value, and that hasName replaces isOtherNameNotEmpty only where it stood before. Swapping those two would quietly change which errors fire.

Behaviour must stay identical. The tag strings passed to the watchers, such as "mobile", are unchanged. The order of assignments and the string resources used are unchanged. emptyNameEvent is still raised only when no name is filled. I am keeping this to naming, so I am not touching the firstNameValid and lastNameValid checks, even though their messages deserve a separate look.

A test should pin the mapping down. With no text entered in any watcher, validateInput should return false. getEmptyNameError should then hold please_enter_name and getEmptyNumberError should hold please_enter_number. After typing an invalid value into the mobile watcher, getMobileNumberError should hold invalid_number. Typing into a name watcher should clear getEmptyNameError to an empty string, and typing into a number watcher should clear getEmptyNumberError.